The contact email on the "Mine" page should come from the server-side configuration, keyed "email", the same way the agreement and privacy links are meant to, rather than from the account object. Then operators can change the support address without shipping a new build.

Today `AhzyMineViewModel` seeds its `email` LiveData from `AhzyAccount.getEmail()`. The privacy list is moving its agreement, privacy and personalized-recommendation URLs over to `AdSwitchChecker.getConfig(...)` with server config keys. So the email should read from the same source, under the key "email". That keeps every operator-editable value behind one lookup. I'm not adding a new accessor on `AhzyAccount`. The value is plain config, and the privacy list is already dropping the account helpers for it.

The type stays `MutableLiveData<String?>`, so a missing key can still yield null. Any view that shows the email probably needs a look to confirm it handles null or empty. The value is read once, when the view model is built. Whether the config has loaded by then still needs checking. A test should pin down that `email` holds whatever the config returns for "email", including null when the key is absent. I'll also update the KDoc to name the config key.